The EJB2 container code for remote entity components is hard to read and maintain. Context states are compared against bare numbers such as 2, with no hint of what state that is. Casts are repeated on values that probably already have the target type. Small byte-decoding helpers assign to a temporary only to return it on the next line. I want this code, and its siblings across the container, to say what it means through named states and plain returns, with runtime behaviour left exactly as it is.

The handle lookup in AgoRemoteEntityComponent casts the result of ctxt.getHandle() to Handle. In its finally block it returns the context to the pool only when ctxt.getState() != 2. Nothing at that spot says what state 2 is. Other parts of the container have the same problem with states 1 and 3, transaction actions 1, 3 and 4, and error codes 9 and 12. The bytesToShort, bytesToInt and bytesToLong helpers store their result in a local i or l and then return it.

I'm changing 2 to AgoEntityContext.CACHED, matching the READY and DESTROYED names used in sibling classes. This is meant to keep the same value, so I'll check that CACHED is defined as 2. If it isn't, cached contexts could start being repooled, or ready ones not. The Handle cast looks redundant, which needs getHandle() to be declared as returning Handle. That declaration still needs a look, because without it the cast is required and removing it breaks compilation. I could have added comments explaining the magic numbers instead, but comments drift out of date and names don't.

The byte helpers only lose their temporaries. The masking and shift expressions stay exactly as they are, so sign handling is unchanged. That includes the 0xff000000 mask on the high byte in bytesToInt. The constants need to exist in AgoEntityContext, AgoCompletionAction and EJB2Rsrc, and the edits across files have to land together. A test should confirm that a context in the cached state is not pooled and that others are. It should also check that the byte helpers return the same values as before for boundary inputs like all 0xff bytes.